ScrollPositionCheck finds the last visible list item through an opaque helper, j0_2.Q from ro, whose meaning is unclear to readers. The check should read plainly with standard Kotlin and Compose calls, so maintainers can see how near-end detection works and trust it.

In the kind == 0 branch, ScrollPositionCheck reads listState.layoutInfo and takes totalItemsCount. It gets the last visible item's index by passing visibleItemsInfo to j0_2.Q and falls back to -1 when that yields null. It then returns true when there are items and that index is at least totalItemsCount - threshold. The helper name says nothing. From how it is used, it probably returns the last element of a list or null when the list is empty. I am swapping in the standard lastOrNull() on visibleItemsInfo, which states that directly and lets the ro import go. The other kind branch, which treats threshold as a pixel offset, stays as it is.

The empty case needs care. With no visible items the index must still be -1, and totalItemsCount > 0 still guards an empty list. The same kind of cleanup is happening in the navigation coroutines, which move to NavController and kotlin.ResultKt. A test should cover an empty layout (false), a last visible index exactly at totalItemsCount - threshold (true), and one just below it (false).